The gallery activity builds asset paths for photos by gluing "gallery", an underscore and a literal 0 together at runtime. It also compares the SDK level against a bare 9. Both make the code harder to read and maintain. I want these spots cleaned up so the intent is obvious, with no change in which photos load or when the wallpaper path is chosen.

In getPhotoPath and in the pager adapter's item creation, the folder prefix is built as "Gallery98537/gallery" + "_" + 0 + "/". That always yields "Gallery98537/gallery_0/" and then appends the file name from photoFileNames. The pieces suggest the gallery index could vary, but it is a hard-coded 0 in both places. Writing the prefix as the single literal "Gallery98537/gallery_0/" gives the same string and makes that obvious. I could pull the prefix into a shared constant, but two call sites with an identical literal are easy to keep in step. It also means adding no new field. In setWallpaper, the check Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API level 9. So the branch into setAsImage versus the older path behaves as before.

Nothing else should need to change. The bounds and empty-name checks in getPhotoPath stay as they are. A check worth keeping would confirm that getPhotoPath for a valid index still returns "Gallery98537/gallery_0/" plus that file name. For an out-of-range or empty entry it should still return "".